MCUTimeUtil computes the checksum byte of its set-time frame with its own private copy of the BLE checksum routine. The two can drift apart and produce frames the device rejects. The time frame should get its checksum from the same shared routine every other BLE frame uses.

Right now MCUTimeUtil fills in year through second, then writes the last byte of the frame with a private getBytesFlag. That method sums bytes from index 3 up to length-2, masked to a byte. Its own comment says it mirrors SimpleBleUtils.getBytesFlag. Keeping two copies means any fix to the checksum rules, such as a different start index, reaches the other frames but not the time frame. The time frame is rebuilt and resent, so it would quietly carry a wrong checksum. I'll import com.tallerix.w05.ble.SimpleBleUtils, call its getBytesFlag, and delete the private one.

I still need to confirm that SimpleBleUtils.getBytesFlag is public, static, takes a byte array, and uses the same start index and end bound. If any of that differs, the frame bytes change. A test should build a frame for a fixed Calendar and check that the last byte equals the byte-sum of positions 3 through length-2. It should also check that the stored tag copy ends with that same checksum.